ZoomAnimation is hard to follow because its local variables carry meaningless names such as f3, f4, f5, f6, f9, f10, f13 and f16. In the focus-adjustment branch and in the view-focus branch you have to reverse-engineer what each float or int represents before you can reason about the math. That makes the zoom code risky to touch. The locals should read as what they are: the focus coordinates, the view's padded center, the anchor offsets and the resulting view center. Behaviour must not change at all, since this is purely a readability cleanup.

In the adjustFocus branch the method copies targetFocus's x and y into f3 and f4 and builds a fresh PointF so the caller's targetFocus stays untouched. It asks translationForCenter for a translation at scale min, then computes the padded center of the view into the ints f5 and f6. The new focus is set as (f5 − translation.x)/min and (f6 − translation.y)/min. In the viewFocus branch, f9 and f10 are viewFocus minus animation.center scaled by min, and they seed anchorFocus. After applyScale runs with a ScaleAnchor that holds the same anchorFocus object, f13 and f16 become anchorFocus minus the original offset plus viewFocus, which is the new viewCenter. None of this is wrong. The names just hide the intent.

I'll rename in place rather than restructure. The new names are focusX and focusY, focusCenterX and focusCenterY, anchorX and anchorY, and viewCenterX and viewCenterY. I could pull the padded-center calculation into a helper, or stop mutating anchorFocus through applyScale. But both would change the shape of the code, and the aliasing is load-bearing. The existing comment says applyScale may move anchorFocus, and viewCenter depends on that shift. So the same object must still be passed, and anchorX and anchorY must still hold the values from before the call. I'll also keep focusCenterX and focusCenterY as int. The integer division by 2 truncates, but widening those locals to float would not change results, since the division is still done in int before the assignment.

The edge cases are only about preserving evaluation order and types. The two offsets have to be captured before applyScale, and the int-to-float promotion in the subtraction before the division by min has to stay as it is. Renaming within method scope has no effect outside the file. The same kind of cleanup is going on in other files, such as the sensitivity and display-mode locals in a Runnable that updates the reader fragment, but each is independent.

A test should pin the computed values, not the names. For a view with asymmetric padding and an odd padded width, adjustFocus should give the same focus as before. With a viewFocus set, animation.viewCenter should equal viewFocus when applyScale leaves anchorFocus unmoved, and should shift by exactly the anchor movement when it does. The caller's targetFocus should be unchanged afterward.